Calls that read typed values out of DataRow/params objects with getObject(key, Class) still wrap the result in explicit casts such as (List) or (DataTable). The casts add noise and, in the raw (List) case, an unchecked raw-type conversion warning. The wanted outcome is the same lookups without the redundant casts across the WMS lock/mock services, with behaviour unchanged.

In this service, three places fetch the recommended LPN stock for a material with recMtrlRow.getObject(key, List.class) and cast the result to raw List before assigning it to List<DataRow>. The same pattern appears in the sibling lock and mock services, with casts to List, DataTable and DataRowImpl. Since getObject already takes the target class, it probably returns that type generically, so the casts are redundant. The raw List cast in particular is what produces the unchecked-conversion warning. Dropping the casts lets the compiler infer the type and leaves runtime behaviour the same. I would rather do this than add @SuppressWarnings, which would hide the warning while keeping the clutter.

The null and empty checks that follow stay as they are, along with the return or continue paths. Removing a cast only works if getObject's signature is generic in the class argument. I still need to check that, because if it returns Object these assignments will not compile. All the other services get the same edit so the codebase stays consistent. No new test is needed beyond compiling and running the existing lock/mock flows, to confirm the recommendation lists are still read the same way.